The converters implement a project-local Converter interface instead of the RxJava function type. That keeps them from being handed straight to reactive operators such as map, and keeps a second function abstraction alive. The converters should be usable directly in Rx chains.

AccessoryConverter implements functions.Converter<List<ProductLink>, List<AccessoryDisplayItem>> with a single apply method. It takes product links and groups them into up to three sections: required accessories, then optional accessories, then additive articles. The same pattern repeats across the converters package: FavoriteConverter, DocumentConverter, DashboardConverter, ChatDisplayItemConverter and others. So I switch the import and the implemented interface to io.reactivex.functions.Function and keep the same type parameters. The apply signature already matches, and the grouping logic stays as it is.

One difference needs care. Rx's Function.apply declares throws Exception. An override that throws nothing is still legal, so callers that hold the concrete class compile unchanged. Callers that go through the interface type probably now have to handle the checked exception, and those call sites need a look. The app-side Converter users such as ContactPointsMapper move over too. A test should pin that apply still returns the three sections in the same fixed order.